The screen's shared flow collector has to show some messages in the screen's snackbar, but this file has no way to put text into the snackbar host. Any message the collector passes on should appear in the snackbar exactly as given.

StateFlowCollector is one collector class shared by several `collect { }` call sites. This file has no helper that puts a string into the snackbar. The settings event collector is moving the same way: it drops StringResources.emitText and sends each string through a private `send` extension on the snackbar host. I'll do the same here. I'll import SnackbarHostState under the alias MessageHost, as the settings file does. Then I'll add private suspend extensions, `show` and `showMessage`, that forward to `showSnackbar(message)`. I'm adding both names because the collector's call sites probably use both, though I still need to check which ones are really called. Keeping them private means they can't clash with `send` in the other file.

Both helpers call `showSnackbar` with only the message, so there is no action label and the duration is the default. `showSnackbar` suspends until the snackbar is dismissed. That means the collector stays suspended for that time, and later emissions queue behind it. A test should emit a value that carries a message and check that the snackbar shows exactly that text, unchanged.